The UI test for the song sheet's "Edit audio" action only checks that the audio editor opens and shows its cover tile, tag fields and save button. Nothing covers what happens after that. Editing a title and pressing Save should write the new title into the song's actual file, and the editor should then close (TAG-4, TAG-6). The test should be extended to cover that whole flow. Without it, a regression in saving or in closing the editor would go unnoticed at the UI level.

Today editAudioOpensTheEditor opens the song sheet, taps "Edit audio", waits, and asserts that Save, "Cover", "Change cover", "Title" and "Artist" exist. It never edits anything or taps Save. Extending it means song 101 needs a real audio file behind it. The test fake media store, PlayerViewModelTest.FakeMediaStore, serves files from its files map. Its openFile always opens them MODE_READ_ONLY, so a save through the content resolver would probably fail. I'll have it honour the requested mode through ParcelFileDescriptor.parseMode(mode), which leaves reads unchanged.

For the file itself I'll reuse TagEditTest.mp3, which builds untagged MPEG-1 layer III frames. I'll widen it from private to package-private and write 40 frames into the activity's cacheDir as song101.mp3. Building a fresh generator in the Compose test would only duplicate it. The field holding the current title is found by a set-text action plus the text "Bravo". I'll use performTextReplacement rather than clear-then-input so it is one clean action.

The assertions should read the file back with jaudiotagger and wait until the TITLE field equals "Nuevo". The read is wrapped in runCatching because the file may be mid-write or have no tag yet. That pins down that the save really reaches the file, not just the UI state. Then I wait until no node shows "Title", which proves the editor closes afterwards. Both checks are polled waits, not fixed sleeps, since saving is asynchronous. I'll rename the test to editAudioOpensTheEditorAndSaves and update its doc comment to list TAG-4 and TAG-6.